In MultiCallbackAdapter, the decline bar's width is computed with its own dp-to-pixel conversion instead of the project's shared conversion helper. The two paths can drift apart. The width should come from the common helper, so dp conversion behaves the same everywhere and the code is simpler.

Right now the layout params width for declineBar is half of the drag handle's width minus newParentWidth. That value is converted from dip to pixels by calling TypedValue.applyDimension with the track's display metrics and casting the result to int. The comment above it already talks about "toPixels giving 30", so the intent was always to use the shared DimensionUtils.toPixels helper. This call site skips it and repeats the conversion by hand. I'll switch to DimensionUtils.INSTANCE.toPixels(newParentWidth, 1), which also lets me drop the TypedValue import.

I still need to check what the second argument means in toPixels, and how that helper rounds compared with the plain int truncation used now. If it rounds up, widths could move by a pixel. The null check on layoutParams stays as it is. A test should pin the example from the comment: a 200 px handle with toPixels returning 30 gives a width of 70.